The `MenuView` method `setTitle2` has a misleading name. Implementations and callers pass a profile image URL to it, and `MainLeftActivity` uses that URL to load the side-menu avatar. It has nothing to do with titles. Give it a name that says what it does, so readers aren't misled about its purpose.

Today `MenuView` declares `setTitle2(String title)`, but no caller passes a title. `MainLeftActivity` calls it with `session.getImage()`, and `ProfileCardHolder` calls it with `post.getImage()`. The real implementation in `MainLeftActivity` finds the icon `ImageView` in the side menu's profile view and loads the image into it through `AQuery`. The other implementations, `MainMessengerActivity` and `WallActivity`, are empty. Both the method name and the parameter name misdescribe what is going on, and "2" suggests a second variant of `setTitle` that doesn't exist.

I'll rename it to `showProfileImage` across the interface, every implementation, and every call site. This is a pure rename with no change in behaviour; the guard on `getProfileView()` stays as it is. I'm not merging it into the Android `setTitle`, because that would be even more confusing.

Other `MenuView` implementers or callers probably exist beyond these. I still need to search for every `setTitle2` use so the build compiles. A test needs only to confirm that the side-menu icon still loads the session image after login.